When someone opens the reactions dock on a search result's social context row, nothing can be picked from it. Tapping the reaction button leaves the dock state unchanged. Once the dock is open, a touch on the button does nothing, so the dock stays stuck open. What I want: opening the dock should set it to the proper open state for a tap or for a press. Lifting a finger on the button should pick the like and send it to the footer's reaction callback, and lifting outside or cancelling should close the dock. This matters because search results currently can't be reacted to through the dock.

Right now the controller keeps a `needsRefresh` flag, but it holds no reference to the dock of the footer that opened it. So opening the dock can't record any state, and a touch that comes in while the dock is open has nowhere to go. The touch listener factory passes touches to the controller only when the `DockSupport` reports `isDockOpen`. That means nothing ever changes the state or handles the touch. I'll give the controller a `dockSupport` field with a setter so the footer can register its dock, plus a `selectionMode` flag for tap versus press. `openDock` then sets `DOCK_OPEN_SELECTION_MODE` or `DOCK_OPEN_CANCEL_MODE`. The row of reactions isn't drawn in this build, so I'm not trying to hit-test individual reactions. Treating a release over the anchor as a like is the simplest meaningful pick.

`handleTouch` only acts on ACTION_UP and ACTION_CANCEL. On UP, it checks the event coordinates against the anchor's width and height, inclusive at the edges. It looks up key 1 through `DockSupportImpl.reactionOf` and calls `pick`, and `pick` already resets the state to `SHOWING_NORMAL_UFI` and forwards to the callback. If the touch is outside, or the like can't be found, I set normal UFI directly. Cancel closes the dock the same way. Both paths clear `selectionMode`. I guard against a null dock support and a null event. A dock support that isn't a `DockSupportImpl` can't resolve the like, so it just closes.

Callers that create the dock support still need a look, to make sure they call `setDockSupport` before `openDock`. Tests should pin down four things: the state after `openDock` in each mode, that UP inside calls the callback with the like, that UP outside and CANCEL return the state to normal without calling the callback, and that `selectionMode` is cleared afterward.